The home screen shows the wrong thing in the location field when the user has picked a ZIP/city location in settings. If device location is switched off, the home screen asks the user to turn on location services, even though GPS isn't wanted, and the saved ZIP city never appears. If the device's address lookup fails, the saved city is not shown either. The home screen should respect the chosen location mode and only involve GPS in GPS mode. Also, the location sent with the search-click tracking request breaks when the city name contains characters other than spaces that need escaping.

Today `onResume` in `HomeActivity` gates everything on `gpstracker.isLocationAvailable()`. Only inside that branch does it read the `location_mode` preference. It runs a `Geocoder` lookup on the main thread, and inside the same try block it decides between the geocoded city and `ZIP_city`. So a ZIP-mode user with location off gets `promptEnableLocation()` instead of their saved city. Any geocoder exception, such as an empty address list, skips the `setText` and only logs. The mode check is the outer decision, but it is nested inside a GPS check it doesn't depend on.

I'll flip the order. I read `SharedPreferences` first, with the same condition as now: GPS mode is either `location_mode` equal to "GPS" or no `location_mode` saved at all. In GPS mode I check availability, store latitude and longitude, and fill the field from the tracker, or prompt to enable location if it's unavailable. Otherwise I set `ZIP_city` directly, and no availability check or city lookup is made, though the `GpsTracker` is still constructed first. For the city lookup I'll use a `showCity(TextView)` helper on `GpsTracker` rather than keep a private copy of the geocoding block. `SettingsActivity` has the same duplicated block in two places and is being moved onto that helper too. Its `onResume` gets the same reordering so ZIP mode no longer depends on `canGetLocation()`. I still need to check how `showCity` handles an empty address list or a lookup failure, and which thread it runs on.

In the search click handler the location comes from `locationText`. It is currently escaped with only `replace(" ", "%20")`, so a name containing "&", "#", a comma or non-ASCII characters corrupts the query string. I'll switch to `Uri.encode`, which also turns spaces into %20, and add the `android.net.Uri` import. The device id and category strings keep their existing space-only replacement. The other activities that build these tracking URLs are getting the same treatment for their location parameter.

A test should pin down several cases. ZIP mode with location disabled shows `ZIP_city` and never prompts. GPS mode, or no saved mode, with location disabled prompts. GPS mode with location available populates the field through the tracker. A city such as "A & B" arrives as one correctly encoded `location` value.